The URL query parser breaks when a parameter value is percent-encoded and contains an encoded `&` or `=` (for example `%26` or `%3D`). The value gets split into bogus extra parameters or cut short. Each key and value should come back intact and decoded.

Right now the method runs `URLDecoder.decode` on the whole URL first, and only then looks for `?`, splits on `&`, and cuts each pair at the first `=`. That order is the cause. Once `%26` becomes `&` and `%3D` becomes `=`, they can't be told apart from the real separators. An encoded `%3F` earlier in the URL could even be taken as the start of the query. The fix is to do the structural work on the raw string: find `?`, split on `&`, take key and value around the first `=`. Then each key and value is decoded with UTF-8 on its own. Decoding only the values would look simpler, but keys can be encoded too, so both get decoded.

Some behaviour is unchanged. A pair with no `=` still makes `substring` throw, and that still lands in the existing `catch (Exception e)`. `+` still decodes to a space, and a later duplicate key still overwrites an earlier one in the `HashMap`. A test should check that `a=x%26y%3Dz&b=1` gives `a` → `x&y=z` and `b` → `1`. A second test should check that an encoded key comes back decoded.